The expedition bonus window still builds its list of candidate bonuses with `Pair<Integer, Integer>`. The project is moving to a plain, non-generic `Pair` of two integers, and the parameterized form here no longer fits. The window should use the plain `Pair` everywhere, so it stays consistent with the rest of the expedition code. It must keep showing three distinct random bonuses exactly as it does today.

Right now the window fills an `ArrayList<Pair<Integer, Integer>>` with seven entries, keyed 1 through 7 in a fixed order, each with value 1. It then draws an index in [0, size) with `Math.floor(Math.random() * size)`. It takes that entry as `BONUS_ITEM`, removes it from the list so the three rows never repeat, and passes `BONUS_ITEM.GetKey()` to `ExpeditionBonusType.GetBonusTexture`. The values are never read. Apart from the `ArrayList` element type, the only thing tying this file to generics is the type arguments on `Pair`.

Since `Pair` is becoming a non-generic integer pair, I drop the type arguments in every spot: the list declaration, the seven constructions and the local `BONUS_ITEM`. I do not rework the selection logic, because nothing about the draw needs to change. The key-to-texture mapping stays the same. So does the requirement that the list holds at least three entries, which seven satisfies. The rewards expedition window needs the same treatment, and its uniform pick over eight entries also stays as it is. Other call sites of `Pair` probably need the same edit, and a project-wide search should confirm none are left. I also need to check that `GetKey()` on the new `Pair` still returns something `GetBonusTexture` accepts without a cast.

A test should pin down two things. Across many builds of the window, the three bonuses shown are always distinct. Every key handed to `GetBonusTexture` is one of the seven listed types.